The bags contact-info model, PrimaryPassengerContactInfo, is moving out of the repository model package into the legacy network API package. This file still imports it from the old location, so it no longer compiles. It needs to resolve the class from its new home so the build works again.

This file imports PrimaryPassengerContactInfo from repository.model.api.bags, next to Document and PostValidateFsnNumber, which stay in that package. The class is being relocated to network.legacy.api.bags. Once it is gone from the old package, this import breaks and the file fails to compile. The fix is to point the single import at the new package. Document, PostValidateFsnNumber and the booking model imports stay as they are. I am not adding a type alias or re-export in the old package. That would leave two paths to one class and would hide other callers that still need updating.

The same refactor is also changing other code, for example SeatsAdapter, which now reads SeatsAdapterParameter through getters instead of direct fields. That suggests those classes are moving to Kotlin. I still need to search the project for any other imports of the old PrimaryPassengerContactInfo path. This file uses the class in the same way as before, so a successful compile, plus the existing tests that touch its contact-info flow, is enough to confirm the move.